The checkout screen's code refers to its cards and layouts by numbered names such as "section card 1" or "section layout 2". Those names say nothing about what each view holds, so it is hard to tell which card is the delivery address, which is the gift option, or which layout is the coupon entry. That makes visibility bugs easy to write and hard to review. I want every reference on this screen to use names that say what the view is: address, gift, payment, coupon, courier and custom fields. The screen should behave exactly as it does today.

Right now the fragment drives its whole layout through the numbered binding fields. sectionCard1 and sectionCard2 swap on isAddressMode at setup and again in onStoreAddressChanged. sectionCard3 follows viewModel.isProfileComplete() together with courierText and the loader. sectionLayout1 gets the onCourierClick listener and is hidden once a courier provider with a non-empty id arrives. sectionLayout2 and sectionLayout3 are toggled by the courier, cash-on-delivery and pickup-mode callbacks. itemsRecycler renders the order custom fields. Nothing about these names shows which is which, and the comments around them are the only guide.

The cause is just naming: the views were never given meaningful ids. The binding class is gaining descriptive fields: addressCard, giftCard and paymentCard as CardViews, paymentLayout, couponLayout and courierLayout as ConstraintLayouts, and customFieldsRecycler as an EpoxyRecyclerView. So the fragment should move onto those. The mapping follows what each view does here. sectionCard1 becomes addressCard and sectionCard2 becomes giftCard, and they are still toggled as a pair. sectionCard3 becomes paymentCard. sectionLayout1, sectionLayout2 and sectionLayout3 become paymentLayout, couponLayout and courierLayout. itemsRecycler becomes customFieldsRecycler. paymentLayout keeps the onCourierClick listener, and I'm not changing that behaviour here. I'm leaving sectionIcon5 and sectionIcon6 alone in this pass.

I could leave the numbered names and lean on the comments, but the comments already exist and the confusion remains. I could also look views up by id at runtime, but that throws away the typed binding the fragment relies on everywhere else apart from the tv_change lookup. Renaming through the binding keeps compile-time checking, so any call site I miss fails the build. It won't quietly toggle the wrong view.

This has to be a pure rename with no change in behaviour. Every condition stays as it is: the isAddressMode ternaries, the address == null swap, the "-1" courier id check, and the branches in onPickupModeChanged, including the last else that only hides courierLayout. I'm not touching the logic around any of them. I also need to look at whether the old sectionCard and sectionLayout fields and itemsRecycler are still declared on the binding after the rename. If they are, a stale reference somewhere else would still compile, so I'd rather search the project for them than assume.

Beyond this fragment, the binding's constructor now takes seven more arguments. Its comment says the argument order must match what the subclass reads from its bindings, so the generated subclass has to pass addressCard through customFieldsRecycler in exactly that order, after labelText7. The layout XML ids probably need renaming to match, and any other screen that shares this layout would need the same update. That still needs a look.

For tests, I'd pin down the visibility contract, not the names. In address mode the address card shows and the gift card is gone, and the reverse when not in address mode. A null store address shows the gift card and hides the address card. An incomplete profile hides the payment card and courier text and shows the loader. Courier service being available shows the courier layout and hides the coupon layout. With no courier service but slots available, the courier layout is hidden and the coupon layout shows. With neither, only the courier layout is hidden. Finally, the custom fields recycler shows when orderFieldsMap has entries and hides when it is empty.